The login dialog has names that don't say what they hold. The constant for the "手机登录" tab label is called CDEOLOGIN. The views built in showAccountLoginView and setPhoneLoginType are both stored in a local called mBaseChildView1, which looks like a field and is almost the same as the real field mBaseChildView. Rename these so the code reads clearly and is easy to maintain. What users see and how the dialog behaves should not change.

In this class, CDEOLOGIN holds "手机登录". Each of the view-switching methods sets it as the text of mPhoneLogin, and then a child view is added to mBaseChildView. Two of those methods keep the new child in a local called mBaseChildView1. That name has the "m" field prefix, and it differs from the container field only by the trailing "1". A reader can easily think the container itself is being replaced. The constant name is unclear and says nothing about it being a label text. I'll call it PHONE_LOGIN_TEXT. The locals become accountLoginView (an AccountLoginView2) and phoneLoginView (a PhoneLoginChannelView), each named for what it holds.

This is rename-only. The string value, the order of setText and addView, and the use of getChildViewParams all stay as they are. showPhoneLoginView already builds its view inline, so only its constant reference changes. The constant is private, so nothing outside this class refers to it, and the locals are method-scoped. I'm doing the same kind of cleanup elsewhere: DownLoadDialog's size math gets unit-bearing names, and TwFloatView's decor view local is renamed. The only check needed is that each screen still shows "手机登录" on the phone tab and adds the same child view.